Tags in TagView sit flush against one another, with no gap between neighbours horizontally or vertically. This makes the tag list look cramped and hard to read. Callers need a way to set a spacing between tags, in pixels, that works no matter which constructor created the view.

Right now TagView is a thin RecyclerViewIgnoreSizeHint that sets its tags through an adapter and a WrapContentLayoutManager. Nothing puts any space between items, so tags touch. The one-argument constructor also calls super(context) directly instead of chaining, so any setup I put in the three-argument constructor would be skipped for views created from code. I chain it through this(context, null). I still need to check that the two-argument constructor already forwards to the three-argument one.

I add an ItemDecoration whose getItemOffsets sets the right and bottom offsets to a spacing value. It reads that value from a small mutable style object held by the view. Because the decoration reads the value on each layout pass, callers can set spacing at any time. They may need to request a layout or invalidate the decorations for the change to show. Padding inside the adapter's item layout would be the other route, but that mixes gap logic into item views. The decoration keeps it in one place. One edge case: the last tag in each row, and the last row, also get trailing space. A test should check that each child's offsets equal the configured spacing, and that this holds with the one-argument constructor.